Whichever test runs first in a process can hit the home screen's start check going online and get the update offer, which breaks tests that don't expect it. Tests should start with the online step counted as done. Only a dedicated update-flow test should trigger it, for a fresh start.

AppDriver clears the saved token and user through SessionStore and then builds MainActivity with Robolectric. Login then lands on home. The home start check has an online step covering the token check, update info and task sync, and it runs once per process. Because of that, the first test in a process to reach home may get the update offer dialog, which can break its key and screen expectations depending on test order. I mark that step as already done in the constructor by setting HomeViewModel.loginVerifying to true before the activity starts. Making each test dismiss the dialog would be fragile, so I don't do that.

The update flow itself still needs coverage, so a new UpdateFlowTest sets loginVerifying back to false right after constructing AppDriver and before logging in. It should pin down three things: the offer text appears, confirming it starts an ACTION_VIEW install intent with the APK MIME type, and the downloaded file is non-empty. I still need to check that loginVerifying really gates the online step in the way I assume.